A few Compose UI files still use fully qualified class names inline: the dialog wrapper in ModeSwitchConfirmationDialog, the AnimatedVisibility in TimeBonusNotification, the Locale in StatusPill's uppercase call, and the TextUnit parameter type on GameTile. This clashes with the import style used everywhere else in these files and makes the code noisier to read. Please tidy these up to use ordinary imports, with no change in behaviour or appearance.

In the screens file, ModeSwitchConfirmationDialog calls androidx.compose.ui.window.Dialog by its full name, even though DialogProperties and Popup from the same package are already imported. TimeBonusNotification likewise spells out androidx.compose.animation.AnimatedVisibility while AnimatedContent, fadeIn, fadeOut and the slide transitions are imported normally. StatusPill uppercases its label with java.util.Locale.ROOT, and in the tile file GameTile declares letterSize as androidx.compose.ui.unit.TextUnit next to imported dp, sp and IntOffset. None of these names is ambiguous in context, so there is no reason for the qualified forms.

I will import Dialog and AnimatedVisibility, placing each alphabetically within its group, and use the short names. GameTile gets a TextUnit import beside the other unit imports. For Locale, the short form only compiles if java.util.Locale is resolvable in that file. It is probably imported already, but I need to check, and I must make sure no other Locale, such as androidx.compose.ui.text.intl.Locale, is imported, because that one has no ROOT. The AnimatedVisibility call sits inside a Popup rather than a Column or Row scope, so the short name still resolves to the top-level overload, the same one the qualified call used.

Behaviour must not change. The Dialog's isLoading-guarded onDismissRequest, the slide-and-fade enter and exit, and the ROOT-locale uppercasing all stay the same. No new test is needed, but a clean build plus existing UI tests covering the mode-switch dialog and the time-bonus popup should confirm nothing shifted.